The Room type converters do not build. Their shared Moshi instance uses builder calls and imports from packages that are unclear and do not resolve. The converters should use Moshi's standard Kotlin reflection factory and RFC 3339 date adapter, matching the other modules, so that dates and BigDecimals still convert.

The `Converters` class builds one Moshi instance that all its JSON type converters share. It chains `.a(JsonAdapterFactory())`, `.b(BigDecimalJsonAdapter())` and `.c(Date::class.java, DateJsonAdapter())`, with imports from `jsonadapters` and `jsonfactory`. Those names are unclear, and `a`, `b` and `c` are not methods of `Moshi.Builder`, so this file cannot compile. The Kobe, Remote and Authentication Moshi setups have unresolved factory and date adapter imports, and the Offer and SecurityHelper setups have an unresolved factory import. I'm moving all of them to the library's `KotlinJsonAdapterFactory`, and the Kobe, Remote and Authentication setups to `Rfc3339DateJsonAdapter`, so this file should follow them, using plain `add` calls.

I could reuse the project's own `remote.components.jsonadapter.DateJsonAdapter`, as the receipt Moshi does. However, registering `Rfc3339DateJsonAdapter` for `Date::class.java` keeps this file consistent with the other API modules. The `BigDecimalJsonAdapter` registration stays. I still need to confirm that the moshi-kotlin and moshi-adapters artifacts are declared as dependencies. Dates already stored in the database need to parse as RFC 3339. A test should round-trip an object containing a `Date` and a `BigDecimal` through the converters, and it should also read a stored date string.